Nothing checks what happens on the Evronix settings page when TECS runs over TCP and the timeout field is left empty. Saving there should write none of the Evronix settings, not even fields that were filled in correctly such as the terminal id, and the screen should carry on without crashing. Without a test, a later change could quietly start saving a partial or broken Evronix setup, or break the screen, and leave a till unable to talk to its terminal. A regression test is wanted.

The test class already opens the configs list through a SellScreenLogin and uses the page(open(login), ...) helpers to reach a settings page. It then fills in fields and checks what lands in PosPreferences, as the Ingenico test does with its IP address and port. The Evronix page probably appears only in builds where Customization.evronix is set, which normally happens in Customization.setCustomParameters. So the new test turns that flag on in the SellScreenLogin setup lambda, under its own login name, instead of depending on whichever country build the test runs in.

The case I want is TECS over TCP with an empty timeout, which is probably what the page shows by default, though I still need to check that. I fill hb_tecs_terminal_id with a valid value and clear hb_tecs_time_out, so the timeout is the only bad field. That matters. If the save wrote fields one by one, the terminal id would still get stored. Checking that PREFERENCE_HB_DEVICE_ID under PREFERENCE_GROUP_EVRONIX is still null shows the whole save was dropped, not just the timeout. I read it with the two-argument getString so that "never written" comes back as null rather than a default, and I add the assertNull import.

The "screen goes on" part comes from the click on config_save not throwing. Turning an empty string into a number is the obvious place for a crash. No production code needs to change for this. The test only pins down the behaviour as it stands, so if it fails, the save path for the Evronix page is what needs a look.